On the home screen, most section headers are blank. Continue watching, trending series, trending movies, favourite movies, favourite series and recently added series all render nothing above their rows. Only "recently watched" and the recent-movies header show a title. Each home section should show its own title so users can tell the rows apart. Recently watched must keep its title, and the ad slot after the sections should still render nothing.

Right now HomeComposables sends six of the home list's headers, plus the ad item, to one shared NoContent lambda. That lambda takes (scope, composer, changed) and returns without emitting anything. recentlyWatchedHeader is the only header that builds its own k1.d_2 inline, calling SectionHeader with R.string.recently_watched. recentMoviesHeader already points at the HeaderContent singleton. The class also holds singletons such as WatchEntryContent, MediaItemContent, TrendingContent, TimeContent, HomeContent, BottomNavContent, MoviesRowContent and SeriesRowContent. The UiLambda kinds behind them only implement the two-argument body, and it emits nothing. So none of those six headers' content is reachable from the list.

I don't want to write more inline lambdas here. Instead I'll point each header at an existing singleton, the same way recentMoviesHeader does. I'll give UiLambda a three-argument h body that chooses the string by kind and calls SectionHeader. When composer.V says the group can skip, it calls composer.Y() instead. Kind 25 always skips, so the ad item stays empty. The favourite series header comes from a separate merged lambda class, z0.q_2 kind 1, which gets the same kind of body with R.string.favorite_series. Once all that is in place, NoContent and the inline recently-watched lambda can go.

The new fields read the singletons, so they have to be initialised after the static block that assigns those singletons. Otherwise they would capture null. I'll keep them after that block. The mapping of kinds to sections is easy to get wrong, so a test should render each header and check its title: continue watching, trending series, trending movies, favourite movies, favourite series, recently added series and recently watched. It should also check that adItem emits nothing. The recently-watched title now comes through m8.r_2.L rather than StringResources.string, which is probably the same lookup, but the test should still confirm the text.